The job filter's location loader no longer compiles. It still reaches into JobFilterItemActivity through old member names: cloudRepository, appCacheRepository, mProvinces, mAdapter and contentView. It also calls hideLoading on the list. The activity and the shimmer list now expose different names. The loader needs to follow them so the provinces screen builds and shows its locations again.

Today the loader takes the cloud repository and app cache repository from the activity and requests provinces using the country name, or an empty string when there is none. When the result is non-empty it hides the list's loading indicator, stores a copy of the provinces on the activity, fills the adapter from that copy and makes the content view visible. When the result is empty it hides the indicator and shows the empty-state toast. The loader depends directly on the activity's members, so the renames on the activity side break it: viewModel, appComponent, provinces, locationAdapter, and cardView in the binding. The shimmer list now exposes hideShimmerAdapter, the same call PelteMexMoreLoader is moving to.

I keep the behaviour exactly as it is and change only the names. I do not add an indirection layer, because the other loaders reach into their activities the same way. Several points still need a check: that these members are reachable from an internal class and not private, that cardView is really the container that should appear, and that hideShimmerAdapter hides the shimmer as hideLoading did. A test should pin down three things. On a non-empty result the shimmer is hidden, the adapter receives the copied list and the card becomes visible. On an empty result the shimmer is hidden and only the toast appears.